The dashboard ignores several things that should work from it. When a push notification says to open the premium page, the social-media community page or support, the app lands on the plain dashboard and nothing opens. The drawer's social-media entry does nothing. The profile section's header save button does nothing, and it stays visible on other sections. Making a frame from the dashboard opens the frame editor without the frames already downloaded. The language screen cannot tell it was opened from the dashboard. Each of these should behave as it does elsewhere in the app.

At the end of its setup, probably onCreate, the dashboard wires the pro layout, sets observers and tabs, shows the first-launch store prompt and asks for notification permission. It never reads the extras that LauncherActivity and FirebaseMessageReceiver put on the intent, so a push that should open a page just lands on the home tabs. I will read the extras once at the end of that setup, after the views and observers exist. "isOpenPremiumPage" starts SubscriptionActivity and passes on "comesFromNotification" so that screen knows where the user came from. "socialpage" shows SocialMediaCommunityDialog. "isSupport" opens the existing support section through showSection(SupportFragment.getInstance()), the same path the dashboard's tvSupport item uses, not a new screen. I will check these keys one after another in that order, so only the first one that is set takes effect. I still need to confirm whether the senders ever set more than one.

SocialMediaCommunityDialog takes two providers that turn the account names its follow buttons use ("insta", "fb", "x", "youtube") into links. The app holds no address for any of those accounts, and I will not make one up, so both providers return null. The dialog can still be shown from the push and from the drawer's socialmedia item. Putting this in one small helper keeps the two callers the same. The drawer's privacy and per-network share items stay unhandled for the same reason, and I will note that beside the when so no one thinks they were forgotten.

The header's btnSaveDetail has no listener at all. The save logic belongs to ProfileFragment, and other parts of the app probably already call its saveDetails. Giving the fragment a handle to the header would tie it to this activity's layout. So the activity sends the click through onButtonClick and calls saveDetails only when sectionFragment is a ProfileFragment. The safe cast means a stray click does nothing on any other section. The button's visibility follows the section. showSection shows it only for a ProfileFragment, and showHome hides it along with removing the section, so it cannot linger after going back to the tabs.

When the logo goes to MakeFrameActivity, the intent carries "logo_img" and "selectPos" but no frames. The frame editor then has nothing to offer, even though the dashboard has already downloaded frames. ShareActivity.openDailyPick hands frames on as "frame_data", a Gson JSON string built from DownloadFrameManager.getFrameInstance().getFrameFile(context). I will do the same here so the editor gets one format from both callers. I will add the extra only when the list is non-empty, so the editor keeps whatever it does today when nothing has been downloaded. The EditLogoActivity branch does not change.

The drawer's language item opens LanguageActivity with no extra. The language screen probably treats that as the first-run flow, which moves on to the next onboarding step when it finishes. Passing "isOpenFromDashboard" set to true lets it return to the dashboard. I should check which key LanguageActivity reads.

Tests should check these things. Each of the three extras opens its own target, and the premium case carries "comesFromNotification" through. With several extras set, only the first in that order acts. The save button shows only on the profile section, is gone on home and the other sections, and calls saveDetails only from the profile. "frame_data" is present as JSON when frames exist and missing when the list is empty. The language intent carries "isOpenFromDashboard" set to true.